The drag/swipe callback does not compile or read sensibly. It extends ItemTouchHelper.Callback without importing it, and it reads a holder's position through an unclear short method name. It should build against the support library and use the real RecyclerView API by name, so swipe removal and position lookups are understandable and maintainable.

DragSwipeCallback extends ItemTouchHelper.Callback, but the file imports only RecyclerView, so the superclass cannot resolve. Both onSwiped and getItemPosition read the holder's position through viewHolder.e(). That name is unclear. From the comment in onSwiped, which calls it the raw adapter position, and from how the value feeds removeItem and getAdapterIndex, it is probably the adapter position. The fix is to import android.support.v7.widget.helper.ItemTouchHelper and call getAdapterPosition() in both places, which keeps the same meaning as the intent the comments describe. The same kind of cleanup is going through sibling classes: DragTouchAttacher gets the import, and the header/footer adapter and holder code move to ViewHolder, SparseArrayCompat and the notify* names. This file should match them.

getAdapterPosition() can return NO_POSITION while layout is pending. That is passed straight through to removeItem and getAdapterIndex as before, so their handling of it still needs a look. A test should check that a swipe removes the item at the holder's adapter position. It should also check that getItemPosition maps through getAdapterIndex, where header offsets probably matter.